On the activity search screen, the filter dialog's checkboxes (the "ing" option among them) sit straight on the dimmed list, with no background of their own. They look washed out and hard to read. They should sit on a visible panel so the filter options read clearly.

Today the filter dialog opened from acti_search_filter_btn puts its checkboxes, acti_search_fitler_ing among them, straight over the dimmed activity list. Their parent view probably has no background, so the dim shows through. The fix belongs in the dialog's layout. I want to give the container that holds the boxes a background, not style each checkbox on its own. That keeps the whole option group on one panel and leaves the checkbox behaviour alone. The id spelling "fitler" is odd, but other code uses it, so I keep it.

In the existing ActiInviteSearchTest filter test I add one check before the ing box is tapped. The test takes the latest ShadowDialog, finds acti_search_fitler_ing, casts its parent to a View, and asserts that the parent's background is not null. The rest of the flow stays as it is: tap, confirm with alert_np_ok, expect 2 rows. That shows the panel does not change what the filter does.